Font styles for card text are picked by passing bare integers such as 1, 4, 0, 8 and 7 to the OpenSans font helper. Nobody reading a call site can tell which weight or style they will get, and a wrong number goes unnoticed. Each call should state by name which typeface it means, with no change to what users see.

Right now FontHelper.getOpenSansFont takes a context and an integer selector. In the card set edit adapter, the front-term placeholder passes 1, and the back-definition and hint placeholders pass 4. Elsewhere the card view adapter passes 0 and 8 for front and back faces, and ClearEditText passes 7. The numbers carry no meaning at the call site. To see what 4 stands for I have to open FontHelper, and a mistyped value still compiles and just shows the wrong face. I'm replacing each literal with a named FontHelper constant: TF_BOLD_ITALIC, TF_ITALIC, TF_BOLD, TF_SEMIBOLD and TF_REGULAR. They go on the helper so names and values live next to the switch that reads them.

The risk is binding a name to the wrong number. Each constant has to equal the integer it replaces: 1 for bold italic, 4 for italic, 0 for bold, 8 for semibold, 7 for regular. I'll check that against FontHelper's existing mapping and not trust the names alone. I'm keeping the int parameter instead of switching to an enum, so the method signature and any other callers stay valid. I still need to search for other literal call sites. A useful test asserts that each named constant resolves to the same Typeface the old literal did.